The IP restriction screen builds its own title bar from a plain ConstraintLayout, so it lacks the online customer service icon that other screens' title bars show. Users who are blocked by region need a way to reach support from this screen. The title bar should show that icon.

The IP restriction layout puts a ConstraintLayout with id `title` at the top. ActivityIpRestrictionBinding exposes it as a ConstraintLayout, and the Impl casts `bindings[1]` to that type. Because the screen uses a hand-built bar and not the shared TitleBarView, it has none of that widget's behavior, including the right-side service icon. The simplest fix is to swap the layout element for TitleBarView and keep the `title` id, so the bound field and its index stay where they are. I'd rather do that than add an icon to the ConstraintLayout by hand, which would copy widget logic and drift out of sync with the shared bar.

Changing the tag changes the generated type. The `title` field, the constructor parameter and the cast in ActivityIpRestrictionBindingImpl all move from ConstraintLayout to TitleBarView. Any activity code that reaches into the old children of `title` probably needs a look. A Robolectric test should inflate activity_ip_restriction under AppTheme, find `R.id.title` as a TitleBarView, and assert that `rightIcoView` and its drawable are non-null.